The model implementation raises its "invalid metaclass name" errors with messages typed inline at every throw site. The same sentence, such as "The metaclass doesnt exist", appears in several places. If one copy is reworded, the others drift. Callers and tests that want to recognise a specific failure can only match against free text copied from the implementation. I want each distinct failure reason defined once, on the exception type itself, so that every throw site uses the same wording and code outside the model can refer to the reason reliably.

Today `ModelImpl` throws `InvalidMetaClassNameException` for four distinct reasons. A name is empty ("The name of the metaClass is void !!"). A name starts or ends with a dot ("The name of the metaclass couldnt start or end with the character ."). No metaclass matches ("The metaclass doesnt exist"). A metaclass matches but the package path is wrong ("The metaclass exists but the package path is invalid"). The "doesnt exist" text is repeated in the four lookup methods that call `getMetaClassInfo` and again in the resolution code that reads `metaClassesInfo`. The package-path text appears twice: once for the single-candidate case and once for the multi-candidate case.

The cause is simply that these strings are literals. They have no single owner. I will give the exception class four constants, `ERR01` to `ERR04`, one per reason, and use them at every site. Putting them on the exception rather than on `ModelImpl` matters because the exception is the shared type callers already catch, so that is where a test or client will look for them. `ModelCalculations` is getting the same treatment with `DoubleContainementException.ERR01`, so this keeps the two consistent. The constant declarations themselves still need to be added to `InvalidMetaClassNameException`. I should check that nothing else in the project builds these messages by hand.

The constants should keep the current wording exactly, typos included, so the visible messages stay the same. Changing the text is a separate decision from centralising it.

I will not touch how the exceptions are constructed. Some sites call `new InvalidMetaClassNameException(...)` directly, and others go through `factory.getExceptionFactory().newInvalidMetaClassNameException(...)`. Unifying those might be worthwhile, but it changes behaviour if the factory does anything beyond construction. It is outside the goal here, so I only swap the message argument.

The package-path messages need care. They are not just the constant. In the single-candidate case the code appends a newline, "valid package path : " and the candidate's `packageName`. In the multi-candidate case it appends "\n" + "valid package paths : " and then loops over `validPackName`. So `ERR04` has to be the bare leading sentence, with no trailing newline or colon, and the details stay appended after it. The `ModelCalculations` case follows the same pattern: the constant carries the sentence and " :\n" is added at the site. For the empty and dotted name checks, the order still matters. The empty check has to run before `charAt(0)`, and I leave that order alone.

Tests should pin down each reason. An empty name should give a message equal to `ERR01`. A name with a leading or trailing dot should give `ERR02`. An unknown class name, passed through `getMetaClass` and the property-listing methods, should give `ERR03`. A known class with a wrong package path should give a message that starts with `ERR04` and still lists the valid path or paths. Checking with starts-with for that last case keeps the test from depending on the detail formatting. It is also worth asserting that the constant values equal the old literal texts, so the wording does not change unnoticed.